When creating an account and choosing a profile picture from the gallery, the picker shows internal storage images, which are usually only system media. The user's own photos do not appear. Picking should show the user's normal photo library so they can choose a real picture.

Today the profile-image chooser builds three options: a capture intent that writes the full image to imageTempOutputUri, a pick intent, and a removeIntent aimed at RemoveImageActivity. The pick intent uses ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal volume, which mostly holds system images rather than camera shots or downloads. So gallery apps answering the intent show little or nothing useful. The fix is to point the pick intent at EXTERNAL_CONTENT_URI, the shared collection where user photos live.

I'm keeping ACTION_PICK rather than switching to ACTION_GET_CONTENT. The per-app copies pinned to each component, and the result handling, probably rely on the current action, so changing it would widen the change. The returned content URI should still resolve the same way. That should be checked in the pick result branch, along with read permission on older API levels. A test should pin that the pick intent's data URI is the external images collection.